The booking and inquiry presenters no longer build against the reworked payment and booking model classes. Calls such as reading the secure-check response, its URL and token, the booking confirmation fields, the secure-check event's outcome and type, and the payment component from the dependency provider all fail. Logging a payment error with a message that may be null also no longer fits. I want these presenters to compile again while the booking, 3DS check and inquiry flows behave exactly as before, so the app can be built and users can still book and inquire.

In BookingPresenter the secure-check subscription calls getResponse(), isSuccess() and getUrl() on the reply. It posts a SecureCheckEvent carrying that response before asking the view to open the 3DS page. The payment subscription reads getBookingNumber(), getLocation(), getConversion(), getCity(), getNumNights() and getOrder(). The event handler checks isSuccess() and getType(). InquiryPresenter uses getPaymentComponent(), getToken() and getUrl() the same way. The model and event classes these calls target are probably being reshaped so that they expose Kotlin-style properties, not Java getter methods. Kotlin then rejects the explicit getter calls. PaymentException probably now takes a non-null String, so passing error.message, which is nullable, no longer compiles.

The fix is to switch every call site to property access: response.response.isSuccess, response.response.url, it.bookingNumber, event.isSuccess, event.type, DependencyProvider.getInstance().paymentComponent, and so on. For the exception I fall back to an empty string when the message is null. I could keep Java-visible getters on the models, or make the exception accept null. But the property form is what the reshaped classes expose, and a default keeps logging from crashing on a message-less throwable. The analytics string still concatenates error.message directly, which is fine for string concatenation. The identity comparison on event.type stays as it is, as do the order of posting the event and then navigating, and the "something went wrong" dialog on failure.

Other Kotlin callers of these classes probably need the same treatment, and that still needs a look. Tests should pin down four things. A successful secure check posts the event and then calls goToSecureCheck with the response URL and the BOOKING type. An unsuccessful check shows the dialog. An error with a null message is logged without throwing. proceedWithPayment runs only when the event succeeds and its type is BOOKING.